Several Robolectric job test classes each carry their own identical private copy of the same wait-until polling helper. The duplicates make any fix to the wait or timeout behaviour easy to apply unevenly. The tests should share one copy of this helper with unchanged behaviour.

Today TerminalJobsTest has a private static waitUntil(BooleanSupplier). It polls the condition, sleeping 20 ms between checks. On each pass it idles the main Looper's shadow for the wall-clock time that has passed, and it fails with "not done within 20 s" after 20 seconds. PushJobsTest, ChargingPileJobsTest, SceneJobsTest, PersonalJobsTest, WebJobsTest, LockJobsTest and QualerixJobsTest hold the same body word for word. BluetoothRemoteJobsTest in the remote_control package is probably the one place that keeps it.

Rather than create a new utility class, I make these tests statically import BluetoothRemoteJobsTest.waitUntil. That version needs a look first: it must be public, since the callers live in other packages, and its body must match so timing stays the same. In this class I delete the copy and the BooleanSupplier import. I keep fail, Duration and the shadowOf import only if the rest of the class still uses them; where fail only served the helper, as in LockJobsTest and QualerixJobsTest, I drop it. The check is that every suite compiles and still passes with the same 20-second limit.